Consent wall answers recorded while ConsentManagerTest runs stay in memory for the rest of the JVM. Any test class that runs after it in the same process starts with categories already answered. That makes results depend on test order. Each test should leave the consent state unanswered, as it found it.

The helper in ConsentManagerTest clicks radio buttons in the choice list and presses gcw_button, then idles the main looper. Doing that records the user's choices in SectionsStore.enabledCategories and SectionsStore.disabledCategories. These look like static collections that live for the whole process. Nothing resets them, so whatever the last test in this class answered leaks into later Robolectric test classes that share the JVM. Those classes probably expect a fresh, unanswered wall.

The simplest fix is a JUnit @After method in this test class that clears both collections. I considered adding a reset API on SectionsStore, but the fields are already reachable from here and clearing them directly touches no production code. A @Before would not protect classes that run afterwards unless every one of them adopted it. Cleaning up where the state is created keeps the fix local. I need the imports for org.junit.After and consent.SectionsStore. A good check is to run a later test class after this one and confirm that both category sets start empty.